In the find list, the original price of a discounted album does get a strike-through. But applying it wipes the other text paint flags, such as anti-aliasing, so the crossed-out price renders jagged and unlike the other text. The strike-through should be added while the price keeps its existing rendering.

In the discounted branch of `FindLeftAdapter`'s binding, the original price is shown in gray. It is crossed out by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `priceView` paint. That replaces the whole flag set with just the strike-through bit, so anti-aliasing and any other flags the `TextView` had set are lost. The fix is to OR the strike-through bit into the paint's current flags, so nothing already there is dropped. I could use `TextView.setPaintFlags` instead, which probably also triggers a relayout. But the existing code works on `getPaint()`, so I keep that call style and only change how the flags are combined.

One edge case worries me. The no-discount branch also binds `priceView`, and view holders are recycled. A reused view may therefore still carry the strike-through. I should check whether that branch clears it. The test for the first (discounted) row should assert that the strike-through flag is set and that the paint is still anti-aliased.